Thermometer firmware update requests read the developer endpoint setting live, while the rest of the app, including the help desk and push service, fixes its endpoint once at start. Changing the setting mid-session can therefore send OTA requests somewhere other than everything else. OTA updates should follow the same start-time custom endpoint as the other outside services, so testers get one consistent target.

Right now `getThermometerEndpoint` asks `DevPrefLocalDataStore` directly on every call. If `ixlevexEndpointCheckBox` is on, it returns `ixlevexEndpoint` plus "/". Otherwise it returns the OTA host. `NetworkingModule` already resolves the custom endpoint once, as `ixlevexEndpoint.takeIf { it != IXLEVEX_ENDPOINT }`. The help desk and push service derive from that value, but it is private and exposed only under the help-desk name. I am making it public as `customEndpoint` and pointing the help desk, Zendesk init and OTA at it. I prefer this to duplicating the preference check here, because a second copy is exactly what drifts. It also lets me drop the `DevPrefLocalDataStore` import.

There is one behavioural edge. With the check box on but the endpoint equal to `IXLEVEX_ENDPOINT`, OTA previously used that endpoint plus "/". Now it falls back to the OTA host, which matches how the other services already treat it. The call also assumes `DataInjector.getRepoProvider()` is initialised by the time the OTA base URL is built, which probably holds but needs a check. Tests should pin three cases. A custom endpoint gives that endpoint plus "/". No custom endpoint gives the OTA host. Toggling the preference after start leaves the OTA base unchanged.